The live-chat observer in the video player is still tied to our old in-house helpers. It uses the custom ChatCallback interface, the toolkit ViewUtils helpers for showing, hiding and setting the top margin of views, and DimenUtils for converting dp to pixels. The rest of the app is moving to the shared app view-utility helpers, to the utilcode size helpers and to the standard androidx lifecycle observer. This class should follow, so the old dependencies can eventually go, while the divider behaviour in the player stays exactly as it is.

ChatObserver reacts to chat model changes for VideoPlayerActivity. If the model is null, its "other" list is null, or that list has at most one entry, it shows the divider_top view and sets its top margin to a dimension resource. Otherwise it hides the divider, passing false to hide, and sets the same margin minus 8 dp. After that it binds the ll_chat OtherChatContainer on every change, including a null model. All of this goes through ChatCallback, toolkit ViewUtils and DimenUtils.dpToPx. Other places being ported, such as the toolbar inset runnables and the photo grid, are moving from their old helpers to ViewUtilsKt.setTopMargin, BarUtils and SizeUtils.dp2px, so this class should match them.

Here I only swap dependencies and leave the logic alone. ChatObserver will implement androidx.lifecycle.Observer in place of ChatCallback. ViewUtils.show, hide and setTopMargin become the ViewUtilsKt functions of the same names. DimenUtils.dpToPx(8f) becomes SizeUtils.dp2px(8f). I am not touching the branch condition or the dimension resource id. Rewriting the Kotlin helpers as extension-style calls is not useful here, because this is Java and the static ViewUtilsKt calls are the way in.

Since Observer is generic and I use it raw, I need to check that the onChanged signature still matches what the activity registers, probably through LiveData.observe. Other users of ChatCallback may also need porting. A test should cover three cases: a null model, and a list of one entry, which both show the divider at the full margin, and a list of two or more entries, which hides it at the full margin minus 8 dp. It should also check that binding still happens on a null model.